In the marks list, rows whose note is missing or can't be parsed show "-", but the dash sometimes appears in red or another recoloured shade. This happens when the row was previously used to show a coloured numeric note and has been recycled. The dash should always appear in the note view's normal colour, so students aren't misled into reading a missing mark as a failing one.

In MarksAdapter's onBindViewHolder, a parseable note is given a text colour depending on its value, for example #BC1010. The NumberFormatException branch and the branch with no note only call setText("-") on markNote, and the old comment admits the dash keeps whatever colour the view had. RecyclerView reuses holders, so a BindingViewHolder that last showed a red note keeps that red on markNote when it is rebound to a row that shows "-". The stale colour comes from the view carrying state over between binds.

My fix is to reset the colour in both dash branches. I could hardcode a default colour, but that would drift from the layout and theme, and it would lose state-dependent colours. Instead I capture markNote.getTextColors() once in the BindingViewHolder constructor, before any bind has recoloured the view, store it as a ColorStateList, and pass that to setTextColor. I also update the comment to describe the new behaviour. A test should bind a holder to a coloured numeric note, then rebind the same holder to an unparseable note and to a missing note, and check that the text colours equal the original ones.